When adding a blood sugar test result, a time I pick with the time picker gets lost if I leave the screen and come back. The field still shows my time, but the result saves with the phone's current time. Separately, the "only one decimal" warning misses values like "12.34" or "5.255". Picked times should stick until saved, and any value with more than one decimal should be refused.

Today testTime is reset to 0 in onResume, and a zero value means "use the phone's current time" on save. onResume runs every time the activity comes back to the foreground, so a time picked in the dialog is wiped, while add_result_timeEdit keeps showing it. The text and the saved value then disagree. The reset belongs with the one-time setup, right after the default time text is filled in during creation. That way it runs once per screen and not on every resume. The picker still overwrites testTime with date.getTime(). onResume is then left calling only super, and the comment near the picker that mentions the onResume reset has to be updated.

The decimal check only fires when the value is below 10 and the string is exactly 4 characters. "5.25" is caught, but "12.34", "5.255" and the like pass. Rather than add more length cases, I'll look at where the '.' falls and reject the value when more than one character follows it. Strings without a dot skip the check. "5." and "5.2" pass, and "12.30" is rejected, which matches a strict one-decimal rule. Tests should check that a picked time survives a pause and resume and is the one saved. They should also cover "5.2", "12.3", "12", "5." passing and "5.25", "12.34", "5.255" triggering the toast.